The loader forwards the wrong lifecycle events to its managers. The phone-helper manager gets "start" on resume and "resume" on pause, and the start hook sends restart events to the social, pay and ad managers. A device without the native "vigame" library crashes on load, and the config input stream is never closed. Each manager should get the event that actually happened, and a missing library should not crash the app.

Today the two hooks that call phManager seem shifted by one step. The hook around the resume path calls phManager.onActivityStart, and the next one, probably the pause hook, calls onActivityResume. I'll make them call onActivityResume and onActivityPause. The later hook forwards socialManager.onActivityRestarted, payManager.onRestart and adManager.activityOnRestart. Judging by what it should do, it is probably the start hook. I'll have it call socialManager.onActivityStarted and phManager.onActivityStart, and drop the pay and ad restart calls from it. I still need to check that restart delivery to those managers happens in the real restart hook and isn't just lost.

System.loadLibrary throws UnsatisfiedLinkError, which is an Error, so the existing catch(Exception) never catches it. I'll add it to a multi-catch instead of widening to Throwable. Around db.parse I'll close the stream in a finally block, so it is released even when parsing throws. The start activity also needs launchData and launched reset on each launch. Tests should check which manager method each lifecycle hook calls, that the stream is closed after a parse failure, and that a missing library only gets logged.